The protobuf message classes do not compile. In ParkingSolvezaNotifUpdate and several sibling message classes, the static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads call into GeneratedMessageLite, whose parsing helpers declare checked exceptions. The wrappers themselves declare nothing, so javac rejects them for unreported exceptions. The fix should make these classes build again. Their public parsing API should match what protobuf-lite messages normally expose, so callers see and handle parse and I/O failures instead of the build breaking.

Each of these message classes has static convenience wrappers that forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom, with and without an ExtensionRegistryLite. The byte-array overloads of the library helpers can throw InvalidProtocolBufferException. The stream-based delimited overloads can throw IOException. Both are checked exceptions, so the wrappers in ParkingSolvezaNotifUpdate fail to compile. The same problem appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in more message classes I still need to sweep.

I could catch the exceptions inside each wrapper and rethrow them unchecked, or return null. Either choice would hide malformed-input failures from callers and depart from the standard protobuf-lite surface. The better fix is to declare throws com.google.protobuf.InvalidProtocolBufferException on the byte-array overloads and throws java.io.IOException on the delimited-stream overloads, which is what generated protobuf code normally does. I use fully qualified names so I don't have to touch imports in every file. The bodies stay as they are; only the signatures change. The other overloads, such as the ones taking ByteString, ByteBuffer, InputStream or CodedInputStream, and the ones around the changed hunks, need a look to confirm they already declare their exceptions.

Adding checked exceptions ripples outward. Any code in the project that calls these parse methods without a try/catch or its own throws clause will now fail to compile. I need to find those call sites and make each one handle or propagate the exception deliberately. A test should show two things. Feeding parseFrom(byte[]) truncated or garbage bytes should surface InvalidProtocolBufferException. A round trip through parseDelimitedFrom on a stream should still return an equal message.